PathField.equals currently treats every PathField as equal to every other, so different paths collide in sets and maps and can't be told apart. Equality should depend on the field's actual identity (name, context, id and whether it is an attribute), with a matching hash code.

Right now equals returns true for any PathField argument and falls back to super.equals otherwise. That breaks any collection or lookup that relies on equality: a HashSet would probably keep only one PathField, and contains checks would match the wrong field. The fields that identify a path here look like name, context, id and the attribute flag, so I compare those. Any of the three object fields may be null, so I use a small null-aware helper rather than calling equals directly. Non-PathField objects keep the identity comparison through super.

Since equals now varies, I add a hashCode built from the same four values, so equal fields hash equally; otherwise hashed collections would misbehave. The class is also Comparable, so compareTo should still be checked for consistency with this equals. Tests should confirm that fields differing only in name, context, id or attribute are unequal, that nulls compare safely, and that equal fields share a hash code.